The match pool search selections fragment has fallen out of step with the rest of the match pool code. It still uses old package paths, old view model and model member names, and a few short calls like i(), j(), m(), d and b where the normal fragment-transaction, action-bar, coroutine and differ calls should be. As a result it probably no longer builds. The screen should work with the current match pool classes, keep its search hint, cancel, save, English-confirmation and suggestion-tracking behaviour, and read clearly to whoever maintains it next.

Today the fragment imports OptionValueFormatter and DisplayableItemAdapter from a feature.matchpool path. It takes MatchPoolRedesignSelectionsViewModel and PartnerPreferencesRedesignViewModel from a components.viewmodel package. Every save goes through baseMatchPoolViewModel.savePreference, with OptionValueFormatter.formatSelectedValues applied to selectedValues. The search hint is built from display_value, the cancel button calls setViewState, and the filter observer uses filterActiveLive. The sibling list and income fragments are moving to features.matchpool, and the sibling list and redesign-screen fragments to the filter package for PartnerPreferencesRedesignViewModel, to updateSelectionsFromSecondScreen, sendViewState and title. So this file is probably one of the last callers still using names that have gone.

Some calls in the file are unclear: supportFragmentManager.i(), ft.j(), supportActionBar?.m(), lifecycleScope.d and the builder's .b(executor). From how they are used, they stand for beginTransaction, commit, hide, a lifecycle-aware launch and setBackgroundThreadExecutor. The redesign screen fragment already has the same .b to setBackgroundThreadExecutor change, and the list fragment already calls supportActionBar?.hide(). I will write these out as the real AndroidX names rather than keeping helpers with those short names. That keeps the fragment in line with its siblings and makes it readable.

The selections view model now lives in the filter package as MatchPoolSelectionsViewModel. I could rename every reference in the fragment, but importing it under the alias MatchPoolRedesignSelectionsViewModel leaves the rest of the class alone and keeps this change to renaming only. The list fragment already aliases its binding the same way. For the coroutine in updateSelections I am choosing launchWhenStarted. It waits until the fragment is started, which suits a call that reads the selected option and then pushes suggestions and saves. The meaning of the old d call is unclear, so I should check that this lifecycle behaviour is what is wanted.

The behaviour has to stay as it is. Cancel still sends NavigateBack. Clear all still passes null while clearing the search box passes an empty string through the watcher, and that is left as it is. In the English-added sheet the positive button still adds English to mother_tongue first, then saves with the extra true argument, which is now the third argument to updateSelectionsFromSecondScreen. In the remove sheet the negative button still checks both spellings before adding English. It then writes the list back onto the option, now mpSelectedValues, before saving, so the saved value includes English. Suggestion tracking still keeps only the names found in both the suggestions and mpSelectedValues.

Other places need a look. I need to confirm that MatchPoolOptionUI really exposes title and a mutable mpSelectedValues, and that OptionValueFormatter.formatValues accepts the same nullable list type. I also need to confirm that updateSelectionsFromSecondScreen has an overload with the boolean flag, and that filterActiveLiveData is a LiveData of Boolean. The FilterViewModel ScreenState branch that handles SaveSelections needs the same rename to updateSelectionsFromSecondScreen as the direct calls elsewhere in the fragment.

A test should pin down a few things. Saving from either path calls updateSelectionsFromSecondScreen with formatValues of mpSelectedValues. The remove sheet's negative button leaves English in mpSelectedValues exactly once, even when it is already there under either spelling. The added sheet saves with the flag set. The hint reads "Search " followed by the option title. With suggestions [A, B] and selections [B, C], only B is tracked and pushed.